StartActivityTest runs under a custom SIP sandbox runner from an outside package. That ties a plain activity test to SIP-specific setup it doesn't need. The test should run under the standard Robolectric runner so it is simpler to run and maintain.

StartActivityTest is annotated with @RunWith(SipSandboxRunner.class), imported from com.telnevex.sip. The test methods already use Robolectric and RuntimeEnvironment directly, and they exercise StartActivity, MainTabActivity and OrderDidActivity. Nothing about them looks SIP-specific, so the custom runner is probably just extra coupling. The fix is to use the stock org.robolectric.RobolectricTestRunner and drop the SipSandboxRunner import.

One alternative is to keep the custom runner and tweak its configuration, but that keeps the dependency the task wants gone. Before switching, I still need to check whether SipSandboxRunner sets up anything these tests depend on, such as shadows, a manifest or SDK config, or native SIP stubs. If it does, that setup has to move into a Robolectric @Config or a properties file instead. No other source file needs to change for this. The check that matters is that every existing test in the class still passes under the standard runner, with activity creation and the service calls through ServiceUtil behaving as before.